When someone updates an objective's progress and writes the required reason, they cannot mention a colleague. Typing "@" and part of a name does nothing, so the person is never tagged and the saved comment carries no mention. What is wanted: typing "@" and letters lists the users whose names match, right under the comment box. Picking one puts their full name into the text, and the submitted comment records which user was mentioned and where in the text the mention sits.

Today `CommentProgressActivity.writeComment` opens an AlertDialog with a plain EditText. It shows the current `commentText` and the "Tell the reason why you update this progress" hint, and nothing watches what is typed. The view model has no user repository, so nothing can look up names or hand mention data to the activities endpoint. My plan is to give the view model a `userRepository` built through `UserRepositoryModule`/`UserDataSourceModule` and expose `mentionUsers`. The activity then feeds that into a `UserMentionAdapter` on `list_mention`, and a TextWatcher on the dialog's input finds the "@word" being typed. I keep the list on the screen's layout rather than inside the dialog. I also move the dialog to the top so the list under it stays visible. Tapping a user swaps "@bud" for "@Budi Santoso " and remembers the name-to-id pair, so the mention can still be found after more text is typed. When the text is confirmed, the list has to hide again.

The test should pin down the whole path. The suggestion list appears only once the query is long enough; the test waits for exactly one row, Budi Santoso, after "@bud". The inserted text ends with a trailing space. The list hides after the positive button. The stored comment keeps that space before the appended text and carries `meta_mentions` with user_id 2, start_index 7 and length 13, which matches "@Budi Santoso" at offset 7. Probably the offset math needs care when the mention is not last.